The shared text-input binding base class names its views and state after one stake screen. The field, its container and the caption below it carry jalvedor-specific stack names, and the bound values are plain fields such as value, label, focusable, enabled and stakeIndex. That makes the class awkward to reuse for other input rows and inconsistent with the m-prefixed state used elsewhere. The base class is moving to neutral names, so this stake input binding subclass has to follow. It must keep building against the base class and behave exactly as it does today.

This subclass of TextInputBinding wires three views through the super constructor: a TextInputEditText at bindings[1], a ConstraintLayout at bindings[0] and a TextView at bindings[2]. It currently reaches them as jalvedorStackInput, jalvedorStackLayout and jalvedorStackPeriod. Its setters write straight into inherited fields (value, label, focusable, enabled, stakeIndex), and executeBindings reads those fields back. From them it derives the stake height, the start and end padding, the clickable and enabled state, the hint and colours, and the displayed text.

What drives this is the base class. Its generated view fields and state fields are being renamed to generic ones: inputText for the edit text, inputLayout for the root layout, inputCaption for the trailing text view, and mValue, mLabel, mFocusable, mEnabled and mInputType for the state. Once that happens, every reference here breaks at compile time. The sibling bindings, StakeInputBinding and the match/single bindings, are being moved the same way, so I want this file to line up with them.

I am doing a straight rename of every reference and nothing else. The view order in the super call stays the same, so bindings[1] remains the edit text, bindings[0] the layout and bindings[2] the caption. I only have to map old names to new ones in that order and not reshuffle the casts. The dirty-flag bits stay as they are: 0x2 for value, 0x8 for focusable, 0x10 for enabled and 0x20 for the full refresh. So do the mask checks 0x20, 0x22, 0x28 and 0x30. The dimension resources and the TranslationsPrefService hint lookup are also untouched. I am deliberately not using this to tidy the method's logic. The way clickable is derived from enabled, and the unusual parameter names in setEnabled and setFocusable, stay as they are, so the change stays reviewable as a rename.

One mapping is less obvious. setStakeIndex writes to the base class's stakeIndex, and that field's counterpart is now called mInputType. I am keeping the public setter name so callers don't change, and only pointing its store at mInputType. Whether the meaning still fits after the rename is unclear to me and probably worth a later look. For now I keep the behaviour identical. setLabel likewise just stores into mLabel without setting a dirty flag, as before.

Beyond this file, the base class itself and its layout XML have to agree on the new ids. The sibling bindings need the same treatment: StakeInputBinding maps to inputField, container and helperText, and JalveDorBinding2 and JalveDorSingleBinding2 rename their included bindings. Any handwritten code that reads the old public view fields off a TextInputBinding instance still needs a search, because those reads would also stop compiling.

For testing, behaviour parity is the thing to pin down. With focusable true, the padding should be zero_dp and the height jalvedor_stake_height_single. With it false, it should be the jalvedor start and end paddings and the regular height. Toggling enabled should flip clickable and enabled on both inputText and inputLayout in the same way as now. After setValue and executePendingBindings, inputText should show the value. A full refresh should apply the hint and the hint colour to inputText and the text colour to both inputText and inputCaption.